EnvProvider is the workbench's central accessor. Its plugin accessor hands out the core plugin package manager, but the workbench needs the component that loads and arranges its own plugins and their folders. Callers also have no way to get the in-memory caches from EnvProvider, and some expect a getController accessor for the home controller.

Today EnvProvider.pluginPackageManager() returns PluginPackageManager.getInstance() from the core plugin package. The workbench's plugin list and folder arrangement, though, is handled by PlatformPluginSettingController. So I am keeping the accessor name and switching its return to that controller's singleton. Keeping the name means existing call sites keep compiling on the method name. They still need a look, because any call they make on the returned object has to exist on the controller. The PluginPackageManager import then goes.

I am also adding getCacheManager(), which returns CacheProvider.getInstance(), the in-memory caches keyed by account and cache key. I am adding getController() as a second name that returns the same homeControllerLazy field. Some other accessors in the class already read existing fields, so I am reusing that field rather than building a second HomeController, which keeps it a single instance. A test should check that getController() and getHomeController() return the same object, and that pluginPackageManager() returns the controller singleton.